On the user management screen, each user card shows the user's function (role) line the wrong way round. Users who have a profile name get the function label hidden. Users without one are the ones for whom the label is shown, with empty text. The same happens on the card shown for a user after it is edited. Each card should show the function text whenever the user has one, and hide it otherwise.

Right now, when a user card is built during the load, there are two places that do the same thing. Each one checks StringUtils.INSTANCE.isEmpty(usuario.getPerfilUsuario().getNome()). If the name is empty, it writes that empty name into textViewFuncao and makes the view VISIBLE. The else branch is what handles a real name. The card that gets refreshed later reads getDescricaoPerfil() instead, and it has the same inverted test. So the problem is simply a missing negation in all three places. The text and visibility branches are correct; the condition that picks between them is backwards. The fix is to negate each condition. Rewriting the branches would be the wrong approach, and it would be easy to reintroduce the mismatch that way.

I am leaving alone the fact that the refreshed card reads getDescricaoPerfil while the load-time cards read getPerfilUsuario().getNome(). The comment already calls out that difference, and unifying the two sources is a separate decision. Edge case: getPerfilUsuario() returning null would still throw, same as today. That probably needs a look, but it isn't part of this fix. A test should cover a user with a non-empty profile name and one with an empty name. It should check both that the function view is visible with the right text and that it is hidden when there is no name, both when the list loads and when the card is refreshed.